The vitals graph code is full of unexplained literal numbers. Whether temperatures are shown in Celsius or Fahrenheit is decided by comparing the account's metrics setting to a bare 1, repeated across the graph widget and several screens. The Sunday marker checks a day index against 1, and the minimum time spans are written out as long float multiplications. Anyone reading the code has to guess what these numbers mean, and the copies can drift apart. Give them meaningful names so the intent is clear, while keeping what users see exactly the same.

Today the graph widget makes several decisions from bare literals. In the minimum-range switch, each of DAY, WEEK, MONTH and YEAR builds its millisecond span from an expression like 366.0f * 24 * 60 * 60 * 1000, and only a trailing comment says what it means. The week-label drawing tests dayOfWeekIndex == 1 before drawing the extra light-grey label. Every temperature path checks AccountUtils.getMetrics(getContext()) == 1 to choose Celsius over Fahrenheit. That covers converting values for display, converting back to Kelvin for the alert colour, converting RANGE_TEMP, and converting the selected node's average. Any other setting falls through to Fahrenheit.

Nothing is broken in behaviour. The problem is that the same meaning is spelled as "1" in many places across the project: this widget, the overview graph, the settings adapter, GraphViewData's unit label, the vitals activity and the alert settings screen. If one copy gets changed or mistyped, the display unit and the alert-threshold conversion fall out of step. Kelvin values would then be converted with the wrong formula, and readings would get the wrong alert colour.

For the metrics comparison I want one shared name in the project's Constant class, standing for the metric preference. Every caller that asks getMetrics should use it, not a constant local to this widget, because the same setting is read by activities and adapters too. Its value has to stay 1, or every temperature path flips. This file probably needs an import for Constant, which still needs a look. For the day index I use Calendar.SUNDAY instead of inventing a name. dayOfWeekIndex probably comes from a Calendar's DAY_OF_WEEK field, and SUNDAY is 1 there, so the check is unchanged and now says what it means.

For the time ranges I factor out a single one-day constant in milliseconds and multiply it by 7, 31 and 366. The edge case is overflow. 366 days in milliseconds is about 3.16e10, well past the int range. So the constant must be a long or a float, not an int, or the YEAR minimum silently wraps to a wrong value. The old float literals avoided this by accident. The comparison against graph_end_time.getTimeInMillis() minus graph_start_time.getTimeInMillis() is a long difference, so a long constant fits naturally. The trailing comments become redundant, but they are harmless.

The same sweep fits neighbouring files: replacing the "nih_to_show" extras 0 to 3 in VitalsViewActivity with named NihInfoActivity values, and the overview's initial list capacity of 8 with its series length. I should confirm those names map to the same integers NihInfoActivity reads. Any other getMetrics comparison to a literal 1 still in the project should be switched too, so none is left behind.

A test should pin down that a metrics setting equal to the named metric value gives Celsius (the "℃" unit and Celsius-to-Kelvin conversion) and that any other value gives Fahrenheit. It should check that the YEAR minimum range equals 366 full days without wrapping, and that WEEK and MONTH give 7 and 31 days. It should also check that the grey extra label is drawn only for the Sunday column.